The firmware status server treats every socket read as one complete status message. TCP can split a JSON status across reads or merge several into one, so handleStatusMessage receives fragments and parsing fails. Incomplete messages should wait for the rest of their data and be handled only once whole.

Right now the read loop fills a 500-char buffer, turns whatever `count` chars arrived into a String and hands it straight to `handleStatusMessage`. TCP is a stream, so read boundaries mean nothing. A status longer than the buffer, or one that simply arrives in two segments, reaches the handler as broken JSON. I'll keep a `StringBuilder` of pending text across reads. After each read I look for the last `}`. Everything up to and including it goes to the handler, and that prefix is removed from the buffer, so a trailing partial object carries over to the next read.

Using the last brace, not the first, means several whole messages in one chunk go to the handler together. It probably needs a look to confirm it copes with concatenated objects. This is a heuristic. A `}` inside a string value or a nested object that closes early could cut a message at the wrong place, and real delimiting would need brace counting or a framing protocol. Tests should feed a message split over two reads, and two messages in one read.